The job-list adapters carry explicit casts to JobListData on every element they read from an enterprise's job list, even though the list already yields that type. The same redundant-cast pattern appears elsewhere, such as around a message title and a night-shift clock-out date. The casts clutter the code, draw IDE and lint warnings, and suggest the list is loosely typed when it is not. The wanted outcome is the same behaviour, with these redundant casts and any imports they alone needed gone.

In AlljobListAdapter, when an enterprise item has jobs, the holder shows the first one in tvTwo, or the first two in tvTwo and tvThree, depending on whether getJobList().size() is exactly 1. Each text is the job's getTitle() and getTotalsalary() joined by a space. Every one of those reads casts the element to JobListData. The element type probably already declares both getters, because getJobList() is typed on JobListData. That makes the cast a no-op, and the JobListData import exists only to support it.

I drop the casts and call getTitle() and getTotalsalary() directly on enterpriseItem.getJobList().get(0) and get(1). Once nothing else in this file refers to JobListData, I remove its import. I considered pulling the list into a local variable. I keep the current expressions instead, so the visible behaviour and structure stay exactly the same. The size check, the visibility toggles on linTwoMart and linThreeMart, and the concatenation order all stay as they are.

The same clean-up applies to TravelingAdapter, which has an identical block. It also covers MessageActivity's SystemAnnountLIstItem cast and the needless long cast on mTimeYe + 86400000l in FullSkySalaryPatchcardFragment. Other files probably need the same sweep. Before removing each import, I still need to confirm no other use of it remains in that file. A test should pin down that tvTwo and tvThree render "title totalsalary" for one-job and two-job items exactly as before.